The transaction list screen no longer builds. The binding, adapter callback, details-launch helper and several imports it refers to no longer match the project. The fragment's layout binding is now a different generated class. The empty-state view exposes its own container and click hook. The list and refresh views have new ids. The adapter's callback interface and one of its methods were renamed. The screen should compile again and behave as before: paging list, empty and loading states, pull to refresh, item clicks, copying the tracking number on long press, and reloading after details finish.

Today the fragment inflates its layout through `onCreateViewDataBinding` with `TransactionListBinding::inflate`. It keeps the result in a nullable `binding` field and reads it through `requireBinding()`, which is valid only between onCreateView and onDestroyView. The mapper now sends `fragment_transaction_list` to `TransactionListBinding3`, which extends `TransactionListBinding2`. The name `TransactionListBinding` now belongs to the `content_empty_buyer_lanvomex` empty view. So the fragment's field type, `inflate` reference, `initBinding` parameter and `requireBinding` return type all point at the wrong class. They need to move to `TransactionListBinding2`, the abstract type. That keeps the fragment independent of the concrete implementation the mapper picks.

Once the type is right, the child accessors have to follow the layout's current ids. The list becomes `recyclerView` and the swipe layout becomes `refreshLayout`. Inside the empty view the container to toggle is `scrollView`, not `contentEmpty`. The delivery-rules click goes through `setOnAcceptClick` instead of `setNotifyRulesClickListener`. The state handling keeps its shape. `StatusEmptyState` shows the load indicator and hides both the empty container and the list. `StatusFlagState` hides the indicator and shows exactly one of them based on `state.flag`. Only the view references change.

For the view model I call `setViewModel(viewModel)` explicitly rather than assigning a property. In `TransactionListBinding3` the setter stores the instance before setting the dirty bit, so the next rebind reads it. The binding class probably also exposes a plain `viewModel` field. Kotlin property syntax could then resolve to that field, write it directly and skip the rebind. The explicit call avoids that ambiguity. This matters because the chip group's inverse binding drops changes while no view model is set. `initBinding` runs during inflation, so the view model is in place before `onViewCreated` builds the adapter.

Other renames need the same treatment. The adapter's callback is now `TransactionsAdapter.Callback`, and `onDeliveryNumberClick` became `onReviewClick`. I keep that handler's body, including the `EVENT_DELIVERY_NP_LINK_CLICK` tracking, and only change the override. `copyTrackingNumber` is now an extension on `Transaction`, so the long press calls `transaction.copyTrackingNumber(requireBinding().refreshLayout)`. The details screen's launcher is `TransactionDetailsActivity.startForResult`. It still gets the fragment, the transaction and `REQUEST_CODE_DETAILS`, so `onActivityResult` keeps reloading on RESULT_OK. The imports for `RefreshListener`, `WebViewLauncher`, `onCreateViewDataBinding` and `ErrorMapper` move to their current packages. I still need to confirm each one resolves to the same class and not a look-alike.

`onDestroyView` keeps its order. It clears the adapter on `recyclerView` before dropping the binding, so the old RecyclerView no longer holds the adapter. A new adapter is created in the next `onViewCreated`. `setupRefresh` still passes the swipe layout into `refreshList`. Its type is unchanged and only the accessor name differs. I should also check how `TransactionListActivity` and the view model's saved-state key build the fragment's arguments. They need to agree with `newInstance` and the fragment's own user-type lookup.

A test should inflate the fragment and confirm the binding is a `TransactionListBinding2` with the view model already set when `onViewCreated` runs. It should drive `StatusFlagState(true/false)` and `StatusEmptyState` and check that the empty scroll view and the list stay mutually exclusive while the indicator follows the state. It should check that an item click starts details for a result with `REQUEST_CODE_DETAILS`. It should confirm that destroying the view leaves the list's adapter null.